In the reply-binding code of DynamicHolder, the number of replies to display sits in a variable called just `n`, which readers have to decode. Give it a descriptive name so the switch that lays out up to three replies reads clearly. Behaviour must stay exactly the same.

In the bind logic, `n` is computed as the size of `reply_info`, capped at 3. The switch then uses it to decide how many reply rows to lay out, and case 0 hides `mLlAllCommend`. The comment above it has to explain that `n` caps at 3, which shows the name alone carries no meaning. I'm renaming it to `shownReplyCount`, which says both that it is a count and that it refers to the displayed subset rather than the whole list. I'm updating the comment and the switch expression to match.

A `Math.min` rewrite or pulling the 3 out into a constant would also be reasonable, but I'm keeping this a pure rename so there is no chance of changing behaviour. The ternary stays as it is, and so does the order in which `mLlAllCommend` is made visible before the switch. The variable is local, so nothing else needs touching. No new test is needed. The existing cases for zero, one to three, and more than three replies should pass unchanged.